The transfer verify dialog helper still has hard-to-read code. The constructor parameter is named activity2, the illustrate dialog's confirm button is a variable called button1 even though it is bound to wifipay_alert_button2, and visibility is set with a bare 8. The code should read clearly, with meaningful names and named Android constants, and behave exactly as it does now. The same cleanup is under way in the transfer remittance screen.

In TransferVerifyDialogHelper the constructor takes a TransferRemittanceActivity named activity2 and stores it in this.activity. In the illustrate dialog, the view found by wifipay_alert_button2 sits in a variable called button1. That view is the confirm action: its listener reads explainInput and updates explainTextView and explainView. The button found by wifipay_alert_button1 only dismisses the alert. When the trimmed input is empty, the code calls explainView.setVisibility(8), and only a comment explains that 8 means GONE. None of this is a bug. The names simply mislead, and the magic number leans on a comment.

I'll rename the parameter to activity. The assignment already goes through this.activity, so the name shadows the field safely. I'll rename button1 to confirmButton to match its role, and I'll use View.GONE, which is the same value 8, so behaviour does not change. I'm not touching the declared View type or the TextView cast, to keep this purely cosmetic. The comment about 8 now reads oddly and can probably be trimmed. The activity gets the same treatment with MotionEvent.ACTION_UP, View.VISIBLE and INVISIBLE, and the SOFT_INPUT constant. No new test is needed. Existing dialog behaviour should stay the same: an empty note hides explainView with GONE, and a non-empty note shows it.